The YouTube playback code talks to the player library through single-letter types and methods like i, g, a(), b(), c() and d(). Nobody can tell which callback fires on video end versus start, and it breaks against the published YouTube Player API. It should use the library's real public names so it compiles and reads clearly.

VideoStateListener implements the interface i and overrides a(), b(), c(), d(), a(String) and a(g). From the bodies, b() fires the "Youtube Video Start" Mixpanel event and d() runs the end-of-video flow: it reports status 1, opens TellalinVideoControl, and decides on replay or next. That matches the order of YouTubePlayer.PlayerStateChangeListener: onLoading, onVideoStarted, onAdStarted, onVideoEnded, onLoaded(String) and onError(ErrorReason). I map each override to its real name and keep every body as it is. Getting the mapping exactly right matters most here. If onVideoStarted and onVideoEnded are swapped, credit reporting would fire at the wrong moment.

TellalinYoutubeActivity has to move too. It holds the listener as a PlayerStateChangeListener, implements OnInitializedListener, and switches from player.a(...) to setPlayerStateChangeListener, loadVideo, setPlayerStyle(MINIMAL) and setFullscreen(true). Other files using these letter types probably need the same treatment. A useful check is a test that calls onVideoEnded() and confirms status 1 is reported and the control screen opens, while onVideoStarted() only tracks the start event.